The list-item click listeners, including the keyword list's KeyItemClickListener, implement an interface with opaque names (d_2, a method called a, an adapter type called b). This makes them hard to read and search. They should use the adapter library's named item-click listener and adapter types, with tap behaviour unchanged.

KeyItemClickListener currently implements d_2 and overrides a(adapter: b<*, *>, view, position). From its shape, that is probably the item-click callback of the BaseQuickAdapter library. The behaviour itself is fine. When tapped, the itemType 1 entry is removed and the full list is bound, and selection is single-choice with toggling. The only trouble is that nobody can tell what d_2 or a mean without tracing them. A typealias would fix the interface name but would still leave the override called a. So I'll implement com.chad.library.adapter.base.listener.OnItemClickListener directly, override onItemClick, and type the parameter as BaseQuickAdapter<*, *>.

The body stays as it is. It still reads the row via adapter.J(position), and renaming that accessor is a separate step. This only holds if BaseQuickAdapter exposes J with the same meaning, and I need to check that. The other listeners in this group need the same switch: ItemPositionClick, DialogItemClickListener, ItemIndexListener, GoodPackageItemClick, PictureFolderClickListener, CommonDialogItemChooseClickListener, the certify and appointment listeners, and the anonymous listener in CreateAddressActivity. Otherwise registration calls such as o0 could stop accepting a mix of listener types, and I still need to confirm the parameter type o0 expects. A test should pin down that tapping still removes the itemType 1 entry and still toggles or moves the single selection.